When two FCConsumeData records are merged, ctr and cpc are added together. Summed rates are meaningless, and merging two 10% ctr records reports 20%. After a merge, ctr and cpc should reflect the combined clicks, impressions and cost. Conversion is still summed.

Today, when the other object is an FCConsumeData that has all three last values, the merge adds its conversion, ctr and cpc onto this one's. If this side lacks them, they are first reset to 0. Conversion is a count, so adding it is fine. But ctr and cpc are ratios, and summing ratios has no meaning. The comment even gives the -1 plus 2,0.1,0.5 example as if that were intended. The fix is to derive ctr from click over impression and cpc from cost over click. I use the base totals, which the addByAnother doc says are always summed, so by that point they probably already hold the combined figures. That ordering still needs a look in the method body. Weighting the two ctrs by impressions would give the same answer with more code.

I keep the existing guard on hasLast3Values. I guard division: zero impressions gives ctr 0, and zero clicks gives cpc 0. Click is cast to double so ctr is not truncated. The same merge logic also lives in addByAnother, so both places and both comments have to change together. A test should merge two records with known clicks, impressions and cost and check that ctr equals total clicks over total impressions. It should also cover the zero-impression and zero-click cases.